When a private-message conversation is opened with only a user id, as the playlist sheet does for a song that came from a private message, the chat screen never shows the other person's name in its title. It should show the partner's name once the conversation loads, the same way it does when the full profile is passed in.

Today PrivateMsgDetailFragment loads messages by user id through ApiClient.fetchMessages, merges them with the locally stored PrivateMessageDao rows, and in onDataLoaded updates the activity result and paging. Nothing in that load sets the activity title. A caller that opens the conversation with the bare id through PrivateMsgDetailActivity.startChatWithUserId leaves targetProfile without a nickname, so there is no name to show. My fix is to fetch the profile inside fetchList when targetProfile's nickname is blank, using ApiClient.getProfile(userId). That call then runs on the same background path as the message fetch and never blocks the UI. In onDataLoaded I set the title from targetProfile.getAliasNone(). Keeping the nickname check means callers that already pass a full profile don't make an extra request.

For tests, the existing test that passes a profile should also check that the title reads "歌单达人". I'm adding a second test that signs in, starts the chat from a plain Activity using only id 2, waits until the list adapter is non-empty, and then checks that the title is the same name.